EraserActionListener no longer lines up with the eraser activity's members. The seek-bar container field and the static helper it calls for step updates both go by other names now. The listener needs to use the current names so it compiles again and keeps toggling the seek container and forwarding step updates as before.

Right now EraserActionListener does two jobs. In its state callback it posts a Runnable that hides activity.relSeekContainer when state is 0 and shows it when state is 1. In onActionStep it forwards n to the static Activity_Edit_Eraser.runOnUi(activity, n). The activity now exposes the container as rel_seek_container and the step helper as postButtonUpdate. So both references here are stale, and I only need to retarget them.

I'm not changing any logic. The two state checks stay independent, so any state other than 0 or 1 still does nothing. The work still goes through the same posted Runnable. EraserProgressListener has the same relSeekContainer block and needs the same rename. I should also search for any other caller of runOnUi that hasn't moved over. A useful test drives states 0 and 1 and checks the container's visibility. It should also confirm that onActionStep passes n through to postButtonUpdate unchanged.